The community test class has grown hard to read. Its imports sit in a jumbled block, with the same groups scattered and repeated. The empty-title posting test is placed among the helper methods instead of with the other tests. The doc on the plate-opening helper says it signs in, which it does not. The class also has no summary of what it covers or what each test starts from. Please tidy this file so a reader can see the community jobs it exercises and trust its comments. No test should change what it checks.

Right now the file starts with a tangle of imports. After the android imports, photo-picker, Robolectric, AWT and ImageIO classes come next. Then View, RecyclerView, the app's R and community screens, the fragment classes, fastjson, EditText, Arrays and ShadowToast follow, and only after that the ordered block with AppApplication and AppHarness. Several groups appear twice: android, androidx, com.elnenix, org.robolectric and java. The static asserts also have shadowOf wedged between them. It all compiles, but it is tiresome to scan, and it hides what the tests depend on.

I want every import kept and put in one order. That means android, then androidx, then com, then org.junit and org.robolectric, then java and javax, then the static imports sorted. No class drops out. MediaChoseActivity, ShadowActivity, BufferedImage, ImageIO and the rest all stay. I am not going to prune imports here, because that calls for checking each use and is a separate question. One addition is AbsListView. tapRow currently spells out android.widget.AbsListView inline, and importing it lets the signature read like the rest of the file.

Second, emptyTitleIsNotPosted is defined down among the helpers, after the list-scrolling code and just before openPlate. JUnit finds it wherever it sits, so this is purely about reading. I'll move it up to follow the deletion test, so all the @Test methods sit together before the helpers begin. The body stays exactly as it is. It opens a plate from the community home, taps posting_fab, follows to BBSPostTopicActivity, and counts communitySubjects. It sets a blank title of spaces and some content, then taps "发布". Then it expects the toast "请输入标题", waits, and asserts that the activity is not finishing and the count is unchanged.

Third, the doc on openPlate claims it signs in and opens the community home. But the method receives a MainFragmentActivity that openCommunityHome has already produced. It only scrolls the home list to "Neighbourhood" and goes from there. I'll reword the doc to say it starts from the community home and reaches the plate as its block header shows it, so nobody assumes a sign-in happens inside it.

Fourth, the class has no summary. I'll add one saying these tests cover the community jobs (issue 27), signed in as the seed user. They are reached from the community column of the News section, which is a column of type 9 that the server holds for these tests. It will also list the flows: home, all plates, a plate and its topics, following, a topic with comments, posting with a picture, my community, and deleting. The @Before method, freshStartWithCommunityColumn, also gets a line. It explains that each test is a fresh install, because the main screen and the user live in statics, which is why flags like MAIN_ACTIVITY_INIT_FLAG are reset there.

Nothing here should change behaviour, so the check is that the class compiles and the same set of tests runs with the same outcomes. That includes the moved empty-title test, which should still see the toast and an unchanged communitySubjects count. If the suite's results differ at all after this tidy-up, something was edited that should not have been.